The accessories REST proxy keeps its own private code for converting callback web resources between the SOAP model and the REST model: URI, network credentials, connection and response timeouts. The authorization transformer already does the same conversion for its agent end point. Two copies can drift apart, so owned accessory records and accessory async-read callbacks could end up encoding timeouts or credentials differently from authorization end points. Accessories should use the authorization side's conversion in both directions, with no change in behaviour, so there is one place to fix or extend.

Today the accessories proxy has four private helpers. GetWebResourcePro takes a SOAP WebResourceWithTimeout and fills a caller-supplied REST WebResourceWithTimeout, or a subclass of it. It sets the URI, converts credentials through UIConfigurationTransformerPro, and builds each timeout with GetTimeout as a DisconnectionTimeout made of a LeaseTime1 and TimeUnits1 in SECONDS. GetWebResource goes the other way. It always uses Binding.PLAIN, and GetSeconds turns a missing timeout, lease time or value into 0. AuthorizationTransformerPro has GetEndPointOXPdToPro and GetEndPointProToOXPd. Both are private and do the same job, with GetTimeoutInSeconds handling the timeouts, and the reverse direction commented as plain-binding only. The authorization helpers cannot be reached from outside their class.

The accessories helper fills an instance it is given, and the authorization one does not. The async-read path needs an AsyncReadWebResource, which extends the REST WebResourceWithTimeout. The authorization helper creates a plain base instance and returns it. If I make it public as it is, it cannot serve the async-read call, and copying a base object into a subclass afterwards would just move the duplication somewhere else. So I plan to give GetEndPointOXPdToPro the same shape as the accessories helper: a type parameter bounded by the REST WebResourceWithTimeout, the target passed in, and the same typed instance returned.

I also plan to make both authorization helpers package-visible. The single existing caller, the proxy config end point, will pass a new base instance so that its result is unchanged. The other option is to move the conversion into the accessories proxy and have the authorization side call it. I decided against that because the conversion is about end points in general, and the authorization transformer already owns it next to its timeout helper.

Inside the accessories proxy, three call sites change. Reading owned accessory records uses GetEndPointProToOXPd. Adding an owned accessory record and building the AsyncReadWebResource use GetEndPointOXPdToPro. Then the four private helpers go, along with the imports that only they used: DisconnectionTimeout, LeaseTime1, TimeUnits and TimeUnits1. I will leave the other imports alone unless the compiler reports them unused.

The edge cases are the ones I have to check rather than assume. A null callback returns null on both sides, as before. The old reverse helper gave 0 seconds for a missing timeout, lease time or value. I still need to look at how GetEndPointProToOXPd and GetTimeoutInSeconds treat a null or partial timeout, and what time units they write. If they differ from GetTimeout and GetSeconds, records written before the switch would read back differently, and I would rather learn that now than from the device. The binding on read-back should still be plain, and the comment on the authorization helper suggests it is. In the async-read path, ValidateBinding runs before the conversion, so that order stays the same.

Tests should pin down a round trip through the add and list path for owned accessory records. URI, credentials, connection timeout and response timeout should survive, and the binding should come back plain. A record with no web resource should stay null. The async-read request should serialize an AsyncReadWebResource carrying the callback's URI and timeouts. A test should also confirm that the authorization proxy configuration's end point serializes exactly as it did before the signature change.